Several parameters in the C2C place-order view carry single-letter names that say nothing about what they hold: `l` for a count of seconds and `v` for whether a trade password is needed. This makes the code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In `C2CPlaceOrderView`, `formatMinutesSeconds` takes `l: Long` and turns it into minutes and seconds with `/ 60` and `% 60`. Its comment states that `l` is a seconds count, and `l` is also easy to misread as `1`. `setNeedTradePwd` takes `v: Boolean`, stores it in `tradePwdRequired`, shows or hides `tradePwdContainer` based on it, then calls `updateByMode(OrderMode.modePwd)`. I am renaming them to `seconds` and `required`, which state their meaning directly. The same cleanup is happening in sibling files: event consumers, `getAccountTail`, `fetchIndexTicker`, and `formatDecimalInput`.

This is a pure rename. Each body keeps its expressions and call order, so the output such as 135 giving 2′15″ and the visibility toggling do not change. Kotlin callers can pass named arguments, so I still need to search the project for any `l =` or `v =` at these call sites and update them. Existing tests, or a quick check that formatting and the password container visibility are unchanged, are enough.